The program grid menu part still reads its menu entities and icons through the old entity repository and the free image-loading helper. The rest of the app is moving to the shared content manager, which `AppInstance.db()` now returns as well. The grid should take its menus and icon images from that same content source and load icons the same way other screens do. That keeps the grid consistent with what the rest of the app shows and lets the old access path be retired.

Today `getMenusFor` asks `EntityRepository.getInstance().getEntitiesOfType("menu")` and keeps the entities whose `parentId` matches the program's id. The icon is resolved with `menuItem.getEntity("image")` and handed to the free `loadImage(Glide.with(ctx), image)` helper. Other call sites already go through `ContentManager`, so this part is the odd one out. I'll switch the lookup to `ContentManager.getEntitiesByType("menu")` and keep the same parent-id filter, so the set of menus per program should not change. For icons I'll use `menuItem.getImage("image")` and the `loadImage` extension on Glide's request manager. That probably needs a look at that extension's import. The fit-center, no-animation options and the custom target that drops the drawable into an already-placed grid item stay as they are. An item with no image still skips loading through the `?.let`.

In `createView` I'll call `binding.setComponent(this)` and return `binding.root`. `root` is still assigned, so the view returned and the one stored are the same object. The old repository import goes. A test should check that only menus whose `parentId` equals the program's id appear, in the order the content manager returns them. It should also check that an item without an image still shows its name and no icon.